Several anonymous callback overrides across the app name their integer parameter just `i`. The share window's error and cancel handlers are among them. This makes logs and handler logic hard to read. Each parameter should get a name that says what the value means, with no change in behaviour.

In the share popup, the platform action listener's onError and onCancel take an int called `i`. onError logs it next to the throwable and forwards it to onShareListener.onShareError. onCancel only logs it before calling onShareCancel. From the name alone a reader cannot tell that the value is the platform action code. The same problem shows up elsewhere: the player prepared callbacks, the POI search result code, the live-play event and the wheel picker index. I am renaming across all of these so they stay consistent, instead of adding comments at each call site.

The rename is purely local to each anonymous override. Overrides match on parameter types, not names, so the interfaces do not change and every method still overrides the same callback. I will use `action` here because that is what the value means. Log text, the null check on onShareListener and the forwarded value all stay the same. The existing assumption that throwable is non-null remains as it is. No behavioural test is needed beyond confirming it compiles.